The app-update check and the user-profile sync in AppRepository still read the old model property names: version2, versionCode2, openQa and isOpenQa. The version and user models now use the server's snake_case field names, so these reads probably no longer compile, or they read the wrong data. I want both flows to use the models' current fields. The forced and optional update events, and the profile fields copied into the stored user, should behave exactly as they do now.

Today the update check parses the latest dotted version from bean.version2. It forces an update when bean.versionCode2 is greater than the installed code. Otherwise it compares the dotted names, and a versionCode2 of -1 then sends the optional update event while any other value sends the forced one. The profile sync copies avatar, is_internal and openQa from the server object into the stored user's isOpenQa, then writes the whole server object to the dao. The models now expose version, version_code and is_open_qa. The activity that observes the update event already reads download_url, logs_text and version_code, so the repository should use the same names. I will keep the logic as it is and only repoint each read.

After the rename, the forced-update comparison and the -1 check both read version_code. A value of -1 can never exceed a real installed code, so it still reaches the name comparison and the optional branch. The stored user already has is_open_qa and now also gets is_internal, so the copy targets that field. I still need to confirm that the class behind userData exposes is_open_qa and is_internal, and I will fix the comment that names openQa. A test should fix which event fires for a version_code above the installed code, for -1 with an older local name, and for another value with an older local name. It should also check that is_open_qa is copied.